Several location and checkout tests choose a pickup store by area, and each of them repeats the same fragile steps. Each one opens the pickup tab of the location screen, then waits until the areas for the city have loaded, types an area name and waits for the store list to fill. The copies have already started to drift apart, and the timing subtlety they share is only explained in one of them. I want one shared way for tests to pick an area and get the resulting store list. The tests should then assert and act exactly as they do today.

At present, pickupStoreByCityAndAreaReturnsToCheckout and guestOnDeliveryPicksAStoreByCityAndAreaAndGoesHomeForPickup each click pickup_img_layout themselves and look up areas_spinner and storeList. Each then polls with TestSupport.waitFor. The poll sets the area text only after the AutoCompleteTextView has an adapter and while the store list is still empty, and it ends once the list has items. This is needed because the area field's text watcher is attached on the areas task's thread after that task's answer arrives, so typing any earlier does nothing. A checkout test in another class repeats the same block for "Olaya". So there are three copies of one subtle race workaround.

I plan to move this into TestSupport as a static helper that takes the location activity and the area name, performs the click and the guarded wait, and returns the RecyclerView. The comment about the watcher timing moves with it. I am keeping the same loop and not adding some ready-signal from the screen itself, because that would touch production code only to serve tests, and the polling approach already works. After the move, the cities spinner check in the first test reads the spinner inline. The guest test still needs the area field afterwards to switch to "Al Malaz". By then the watcher is known to be attached, so setting the text directly remains correct and the list filters right away, as it did before.

Elsewhere, CheckoutJobsTest drops its AutoCompleteTextView import, and TestSupport gains a RecyclerView import. I should check whether the imports for AutoCompleteTextView here are still used, since the guest test still casts to it. The tests themselves should pin down that after choosing an area, the city is Riyadh, exactly one "Al Malaz" store is shown, switching to another area shows only that area's stores, and selecting a store finishes the screen as before.